When a player falls onto the closed gate in the switch stage, they drop straight through it. Sideways, the gate still blocks the way to the exit. A closed gate should also hold up a player who lands on top of it, so it acts like a solid block.

The stage test already checks that switch S releases the lift and that walking right stops at the gate. Nothing yet checks what happens when the player comes down onto the gate from above. In PlayScene's updateWalker, the branch where directionTable forbids pushing restores playerX and clears velocityX. It then returns false, and it never restores playerY. A falling player therefore keeps moving down through the row. I want that branch to also put playerY back to groundY, zero velocityY and return true, the same way a pushable row is handled on landing. The doc comment should then say that it returns true when the player lands on any row.

For the test, I extend d_switchesReleaseLiftAndOpenGate. After the blocked-walk check, I set playerX to just past the gate's left edge, (gate[3] + 4) << 16. I put playerY 30 pixels above standing height, run 20 ticks, and assert that y() + 47 equals gate[4], the gate's top. Only after that do I hit switch T, while the gate is still closed.